The project's nullability markers are its own ad-hoc annotations, such as Nullable2, in place of the standard AndroidX ones. Lint, the IDE and Kotlin callers do not read them, so null contracts like parseResult taking a null Intent go unchecked. Use the standard AndroidX annotations consistently instead.

Right now ActivityResultContract marks the Intent passed to parseResult, and the return of getSynchronousResult, with @Nullable2. Its @NonNull annotations have no import, so they probably resolve to a same-package type in app.resources. Neither is a nullability annotation that tooling recognises. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and to switch @Nullable2 to @Nullable. A single-type import shadows a same-package class of the same name, so the existing @NonNull markers bind to AndroidX without further edits. The same swap has to be made in every other file that uses Nullable2, NonNull2 or NonNullParam, or that imports the app.resources versions explicitly.

Keeping the local types and teaching tools about them would be the alternative, but that buys nothing over the standard annotations. One thing still needs a look: the AndroidX annotations are not kept at runtime, so any reflective reads of the old markers would stop finding them. Behaviour should not change. A test should pin that parseResult accepts a null Intent, that getSynchronousResult returns null by default, and that a null context still fails checkNotNullParameter.